MASTGateway fails to start when it gets only a config file and a port and no log file argument. It reports a startup failure instead of running. The log file should be optional. The config file stream should also be closed once the properties are read, rather than left open.

Right now startup reads args[1] as the port and then reads args[2] straight into mastgatewayLogfile. If only two arguments are given, that throws ArrayIndexOutOfBoundsException, and the outer catch probably turns it into a startup failure, just as the comment says it does for a bad port. I'll guard the read with args.length > 2 and leave mastgatewayLogfile null when the argument is missing. Whatever uses mastgatewayLogfile later still needs a look to make sure it copes with null. I'm not inventing a default path here.

Separately, the FileInputStream for configFileName is never closed. Wrapping it in try-with-resources inside the existing try keeps the IOException handling and logging as they are, and it closes the stream on both success and failure. A test should start the gateway with two arguments and check that it no longer fails at argument parsing. It should also cover a missing config file and check that the error is still logged.